The stage object that plays the door animations and reports when they are done is exposed as `cmdFactory`. That name is misleading: it sounds like something that builds commands, not something that drives the door. It should be renamed to what it actually does, so readers of the actor code and of `WaitDoorAction` can follow it.

In the home-out animation, `HandHeadActor` plays its own main animation on track 0. It then calls `stage2.cmdFactory.runAnimation` with the paired animation at `baseSpeed`, and queues a looping "idle" the same way. `WaitDoorAction.update3` polls `getStage2().getCmdFactory().isReady()` each frame and finishes once it is true. Every caller uses this object to run door animations and wait for them. Nobody uses it to make commands. The name reads as the reason for the confusion, and the comment in `WaitDoorAction` repeats that wrong idea.

I'll rename the stage member to `doorController` and update both callers. `runAnimation`, `queueAnimation` and `isReady` keep their names and arguments, so nothing changes at runtime. I'm not adding a wrapper or alias, because keeping two names for the same object would defeat the rename. I still need to find any other users of `cmdFactory` and `getCmdFactory`, and the comment in `WaitDoorAction` should probably be updated too. If a test exists, it only needs to check that the home-out animation still runs the paired and idle animations and that `WaitDoorAction` finishes once `isReady` reports true.